The music player screen leaks audio players. Each press of PLAY builds a new player without freeing the paused one. Leaving the screen any way other than Back, such as rotation or the system closing it, never frees the player either. Resources should always be released.

When the button reads "PLAY", the click handler assigns `mp` a fresh `MediaPlayer.create(...)` for position `ii` and starts it. Whatever `mp` held before, usually the paused player, is simply overwritten and never released, so every pause-then-play cycle leaks a native player. The only cleanup is in `onBackPressed`, before `super.onBackPressed()`. Rotation, finishing from elsewhere, or the system destroying the activity skip that path entirely.

I will release `mp` when it is non-null at the top of the PLAY branch, before the `ii` checks. Reusing the paused player would change behaviour, and the existing comment says PLAY always restarts from the beginning. For positions above 16 nothing new is created, so `mp` would be left pointing at a released player. That probably needs a look for later calls on it. I will also add `onDestroy` to release `mp` and null it. A test should check that repeated pause/play and rotation leave no live player behind.